The WebView screenshot in DidipayCheckWeb is taken from a background worker thread. Drawing a WebView off the UI thread can fail, crash, or produce a bad image. The capture should happen safely so the later image processing gets a valid bitmap or stops quietly.

Right now the background task sleeps, checks that the weak reference `referenceWView` still holds a WebView, and then calls `screenshot(referenceWView.get())` directly on that worker thread. Two things are wrong with this. WebView drawing has to happen on the main thread. Also, `get()` is called twice, so the view can be collected between the null check and the capture. Everything after that point, starting with `bitmap.getWidth()`, assumes the bitmap is non-null.

My plan is to read the reference once into a final local. Then I post the `screenshot` call to the UI thread through `((Activity) context).runOnUiThread` and have the worker block on a `CountDownLatch` until the result is ready. I can't make the whole task run on the main thread, because the pixel work that follows should stay in the background. The latch is counted down in a `finally`, so an exception thrown inside `screenshot` can't leave the worker waiting forever. The result comes back through a one-element array. If it is null, I return early.

One risk: the cast assumes `context` is an Activity, and that probably needs a check where the context is set. A test should confirm that the screenshot runs on the main looper, and that a failed capture ends the task without an NPE.